The home screen does not build cleanly against the androidx libraries the app now uses. It calls several framework methods through short, unclear names instead of their real ones, and its readiness dependency has a misleading name. The dialer tab also creates a page that has none of the services it now needs, so outgoing calls and video gating can fail. The app also has to ask for call log access along with microphone, camera and contacts. The home screen should start, show both tabs with their icons, request the right permissions and hand the dialer a fully set-up page.

Right now HomeActivity holds a ReadinessChecker in a field called callManager. It uses that field only to keep CAMERA out of the permission request while the checker is not ready. Many calls go through single-letter methods whose meaning is unclear: tab.a, tabLayout.a, f(), c().a(), fragmentTransaction.b, ActivityCompat.a, and the injection call a.a.a_2.a(this). TabsAdapter extends androidx.f.a.m and overrides a(int). None of these read as the standard androidx APIs, and other classes, ContactsAdapter among them, are moving to the real names. This activity has to match them or it will not fit with the rest.

So I am replacing each call with the androidx method it stands for. That means setIcon, getTabAt, getSupportFragmentManager, beginTransaction, remove and commit. ActivityCompat.requestPermissions takes a request code, and I pass 2. The onRequestPermissionsResult handler still needs a look to confirm it expects that code and not some other value. Injection goes through dagger.android.AndroidInjection.inject before super.onCreate, which matches how the fragments now inject in onAttach. I rename callManager to readinessChecker, since the object answers isReady and does not manage calls. The injection wiring that sets this public field probably needs the same rename, so I have to check the module.

The action bar block fetched the bar after setSupportActionBar and called a() and b() on it. I can't say for certain what those two calls did, so I am not going to guess at replacements. The activity keeps getDelegate().setSupportActionBar(toolbar), and the toolbar's look has to come from the layout or theme. I should check on a device that the title and home affordance still look right.

TabsAdapter becomes a FragmentPagerAdapter, and that base needs getCount as well as getItem. I return 2 to match the dialer and contacts tabs, the icon setup for positions 0 and 1, and the offscreen limit of 2. Position 0 now builds Dialer instead of DialerFragment. DialerFragment now takes IntentFactory, ReadinessChecker and VideoPurchaseGate through fields, and it injects in onAttach. Its doc says the live tab is the subclass that the injector fills, and the injection component lists Dialer. A plain DialerFragment would probably have no binding, so its intentFactory would stay null and placing a call would crash. Any position other than 0 or 1 still falls through the switch, as it does today.

READ_CALL_LOG joins the PERMISSIONS array. It goes through the same hasPermission filter, so it is requested only when it is not yet granted. Only CAMERA depends on the readiness check. The manifest has to declare READ_CALL_LOG, or the request is refused every time. If it is denied, the purchase dialog path does not run, because showPurchaseDialogIfNeeded runs only when nothing is missing. That behaviour stays as it is.

A test should check these things. The adapter reports two pages, position 0 is a Dialer and position 1 is a ContactsFragment. The requested permissions include READ_CALL_LOG and leave out CAMERA while readinessChecker.isReady() is false. In onPause a fragment tagged "dialog" is removed and the transaction is committed. Starting the activity with the injector in place should leave readinessChecker and intentFactory non-null, and the dialer tab should be able to build an outgoing call intent without crashing.